The GraphQL operation classes in the data package refer to their schema types, adapters, selections and fragments through names that are unclear and mismatched. The root mutation type is reached through `logE.values.valueOf()`, and an account fragment is typed as `AuthFailureError`. Other imports depend on backtick-quoted `$` names. This makes the operations hard to read and easy to wire to the wrong type. Each operation should point at the schema type, response adapter and fragment that describe what it really is, so the code can be followed and maintained.

Today this mutation class, `TimeoutError`, builds its root field from `logE.values.valueOf()` cast to `CompiledType`. Its `adapter()` returns `eventAdded.JSONException.obj()`. Its nested account holder types `accountFields` as `fragment.AuthFailureError`. It also imports `Logger$State` through a backtick alias. None of these names says what the thing is. The same shared pieces are being renamed across the package: the root types become `Mutation`/`Query` in package `b`, the account fragment becomes `AccountFields`, and `ProfileAvatarDimension` replaces `isDebug`. So this file has to follow those names or it stops compiling.

I will alias the root mutation type as `MutationType` to avoid clashing with Apollo's `Mutation` interface, which this file already imports. I will use `MutationType.type` for the root field, and import `Logger.State` as a nested class. I will keep `isDebug` as an alias of `ProfileAvatarDimension` so the constructor signatures and their callers in this file do not change. The adapter becomes `eventAdded.SsoLoginDataAdapter`. The fragment type for `accountFields` becomes `AccountFields`. Its JVM getter name `values` and the `toString` text stay the same, so serialization and anything that reads the getter should behave as before. I am not renaming the whole class here. That would spread to every caller and is a separate step.

The other operations (the `logD` query, `NgpLoginMutation`, `VolleyError`, `logDx`, `NetworkError`) get the same treatment. A test should check that `rootField()` still reports the Mutation type with the same selections, and that variables and the response still round-trip through the adapter with an account fragment in it.